The runtime load coroutine still uses the old page-load state type for its page diagnostic callback and the old subpackage download task. It has fallen out of step with the reworked preload code around it. It should build against the current types so page diagnostics and subpackage preloading keep working.

Today the page-diagnostic branch takes its untyped `callback` argument and casts it to `PageLoadState` before handing it, with the web view client, web view, text and scope, to `PageDiagnosticCallback`. The subpackage branch launches a `SubpackageDownloadTask` in `downloadBridge.scope`, and that task resumes the continuation with its result. The surrounding code is being reworked: `PackageDownloader` probably gains a main-package preload entry that constructs this coroutine. So the callback now has to be a `ViewSnapshot`, and the subpackage work becomes `SubpackagePreloadTask`.

I am keeping the structure as it is and only changing the cast target and the task class. The arguments and the scope stay the same, and the continuation is still handed over. The cast is unchecked until runtime, so a wrong type shows up as a ClassCastException, not a build error. I still need to check that every caller of the diagnostic path passes a `ViewSnapshot`. A test should build the diagnostic callback without a cast failure and confirm the subpackage path resumes its continuation with the result.